The weight screen still refers to a permission-granted callback type and a weight-edit listener type that the project no longer uses for these roles, so this file is out of step with the rest of the code. The permission result and the dialog's result listener should use the project's current shared types, so the screen builds and behaves as before.

Right now, when the weight screen asks for permissions, it builds a PermissionSession and sets its result to a PermissionGrantedCallback built from the fragment, the context, userPreferences and the tag (byte) 18. The static showDialog takes a WeightEditListener. Both types appear to belong to a narrow, per-screen callback style that the project is probably moving away from. I would switch the permission result to TaggedTaskHolder, passing the same four arguments, and make showDialog take a plain Runnable. The holder keeps the (byte) 18 tag, so whatever dispatches on that tag should still reach the same branch, though I should confirm that holder's handler maps 18 to the same granted behaviour.

Changing showDialog's parameter type breaks every caller that passes a WeightEditListener. I need to check them: any listener passing data back must become a Runnable, or I change the approach. Inside showDialog, calls on resultListener must become run(). A test should check that granting the permission still triggers the tag-18 path and that confirming the dialog runs the Runnable exactly once.